Tapping "buy full version" in the color picker, or the purchase prompt in the due-date reminder dialog, does not reliably open the purchase screen with the right source when these are started outside the main screen. Both entry points should open it the same way and report where the user came from.

Today buyFullVersion dismisses the dialog. If the activity is a MainActivity, it calls the static MainActivity.showPurchase$default with "from_colors" and a trailing mask and null. Otherwise it starts MainActivity with an intent carrying IntentKeys.getShowPurchaseKey() and getPurchaseSourceKey(). The reminder launcher in the due-date dialog sets a different pair, getSourceKey() and getFlagKey(). Two callers sending the same request under different key names means MainActivity probably honours at most one of them, so one entry point quietly fails to open the paywall or loses its source tag.

I'll move every caller onto one pair, getStartPurchaseKey() for the flag and getPaywallFromKey() for the source string. I'll replace the unclear showPurchase$default call with a direct showPurchase call that passes both booleans as false. DueDateDialog needs the same direct call. Whatever reads these extras in MainActivity still needs a look, and the old key getters may then be unused. A test should start MainActivity from each dialog outside it and check that the purchase screen opens with "from_colors" or "from_reminders".